The immersive hint callbacks on the view contract in MVPFrameContract mark their message and button-text parameters as @NonNull. Callers often pass strings that can be null, such as exception messages, server fields or unset button labels. Those calls then produce nullness warnings, and in Kotlin or other null-aware code they fail outright. Implementers also have to match annotations they never asked for. The message and button-text parameters of every onReceivedImmersiveHintNotify, onReceivedImmersiveHintNotifyByCustomColor and onReceivedImmersiveHintNotifyByCustomTime overload should accept possibly-null values the way the other parameters already do, with no other change to the methods.

Every overload of onReceivedImmersiveHintNotify, plus the ByCustomColor and ByCustomTime variants, puts @NonNull on its String message and, where present, its String buttonText. The other parameters carry no such annotation. That applies to the ImmersiveConfig.Type, the int colorValue, the long expendTime and the HintAction action. The @StringRes int buttonTextResId keeps its resource annotation, which is a separate matter. So @NonNull is the odd one out, and it is what makes callers with possibly-null text either trip lint or have to coerce values before calling.

I'll strip @NonNull from the message and buttonText parameters in all seven declarations and leave the @StringRes annotation alone. I'm dropping the annotation rather than switching to @Nullable. @Nullable would force every existing implementer to handle null explicitly and would push Kotlin implementers toward String? signatures. Leaving the parameters unannotated matches the rest of the interface and makes nullness unspecified without breaking anyone. The Javadoc blocks stay as they are, since they say nothing about nullness.

The change doesn't alter method signatures at the bytecode level, so Java implementers keep compiling as they are. Implementing classes may still repeat @NonNull on their overrides, and I should search for those and drop them too so the contract and its implementations agree. Once the annotation is gone, any implementation that calls methods on message directly or hands it to a TextView could meet a null it previously assumed away. Those bodies still need a look, and probably a fallback to an empty string or an early return. Whether the @NonNull import is still used elsewhere in this file also needs checking, so an unused import doesn't linger.

A test should call each overload with a null message, and the button-text ones with a null buttonText, against the real view implementation. It should confirm that no exception is thrown and that the hint is either skipped or shown with empty text, whichever the implementation chooses.